The progress consumer in the documents tasks still implements the opaque `i.b.a.d.d_2` interface. The wider codebase is moving its RxJava callbacks to the standard RxJava 3 `Consumer` type. That change is needed so everything compiles against one clear interface and reads sensibly.

`ProgressUpdateConsumer` holds a `BatchActionController` and implements `i.b.a.d.d_2`, whose `accept(Object)` it overrides to update the batch dialog's progress. The interface name is unclear, and the sibling consumers are all switching to `io.reactivex.rxjava3.functions.Consumer`. That includes `SetDialogTextConsumer`, `DismissOnErrorConsumer`, `LogErrorConsumer` and the purchases consumers. So this class has to switch too, or it won't fit wherever a `Consumer` is now expected. Examples are probably the subscribe calls in `BatchActionController`, though that still needs a look.

The change is mechanical. I swap the `implements` clause to the fully qualified RxJava 3 `Consumer` and update the override comment. The `accept(Object)` signature and the progress logic stay exactly as they are. I'm using the raw type, with no generic parameter, to match the other converted classes and keep the `Object` parameter. A test should confirm the class is usable as a `Consumer` and that its progress output is unchanged. For example, the existing comment's case of bookCount 10 with progress 10 should still show 66.